The app-wide helper that hands out the application context is called ContextUtils, a generic name that says little about what the class is for. We want it renamed to something that says it holds the app context, and every caller updated, with no change in behaviour.

DocumentBrowserFragment reaches the application context through ContextUtils.getApplicationContext() in three places. When documents are selected, it passes that context to DocConvertActionActivity().launch. When none are selected, it uses it for the "暂无数据!" toast. It also passes it to launch in onItemLongClick. The helper's generic name is probably easy to confuse with other context utilities, so I am renaming the holder to AppContextHolder. I am not wrapping the old class, because keeping both names would leave two entry points to the same context. Only the receiver of each call changes here. The arguments, the selection-size check and the toast text stay the same.

The rename touches many files: ViewBindings, MediaPathResolver, ScreenshotManager, PopupManager, the preview fragments, PluginContextWrapper and others. It covers every member they use: getApplicationContext, getContext, getString, appContext and getHostAppContext. This file's import still needs a look. A build with no leftover ContextUtils references is the main check. A test should confirm that the no-selection toast and the launches behave as before.